The top bar's right-side API uses inconsistent names across screens, such as setRightButton for both text and icons and a `views` holder. The studio chat title needs to move to the project-wide top bar naming so it stays consistent and keeps compiling as the top bar API changes.

StudioChatTitleUpdater sets the room title with the member count when it is non-zero. If the user has joined, it calls setRightButton with the group-settings icon and then setSecondRightButton with the announcement icon. If not, it hides only top_right2, reached through topBar.views, and leaves the first right button in its current state. Other screens are switching from setRightButton for text to setRightText. For icons, the top bar probably exposes position-named methods, setRight2Icon and setRight3Icon, and a `holder` field in place of `views`.

I'll swap in setRight2Icon for the settings icon and setRight3Icon for the announcement, and reach top_right2 through `holder`. I'm keeping the existing behaviour: only top_right2 is hidden for non-members. Which slots setRight2Icon and setRight3Icon actually fill still needs a look. I need to confirm that setRight2Icon controls top_right2, or the hide call could target the wrong view. A check should pin down that members see both icons and that non-members lose only the second slot.